When the random recommendation screen keeps getting empty pages, it never settles. It moves to the next fallback group and asks again, cycling through the groups forever, so the user sees no result and requests keep going. After every fallback group has been tried without users, the screen should stop and show its no-data state. Tapping refresh should start a fresh attempt. Selections left from the previous set of users should not carry over when the list is replaced.

Today `loadNextPage` handles an empty page by resetting `page` to 0 and advancing `fallbackPage`. That value cycles 1 to 4 when `MsApplication.customerInfo.sex` is "1" and 1 to 2 otherwise. It then calls itself again. Nothing limits this, so if every group is empty the recursion, and the network requests it makes, never end. The method comment says as much: recursion repeats for as long as pages stay empty.

I'll add an `emptyPages` field that counts empty pages met in a row and reset it to 0 whenever `tv_refresh` is tapped. In the empty branch I increment it. Once it goes past the group count for the user's sex (4 or 2), I call `updateList(homeListBean)` instead of recursing, so the normal rendering path shows the empty state. A fixed retry count would not fit both sexes, so the limit comes from the same group count that drives the wrap-around. I'll update the comment to match. The counter resets only on refresh, not after a non-empty page, so it measures one refresh attempt.

Reaching `updateList` with an empty response means `homeListBean.homeDataDtos` may be null. `addAll(null)` would throw, so I'll guard that field as well as the bean. Since each load replaces the shown users, I'll also call `adapter.clearSelection()`. Otherwise a "follow all" could act on users who are no longer listed. I still need to check that the adapter has that method. A test should feed only empty pages and check that requests stop after the limit and the empty state shows, for both sex values. It should also check that refresh resets the count and that a null `homeDataDtos` does not crash.